The sports data handler's public API contains misspellings. The feed-caching method is named "saveFeedDate" even though it saves feed data, and the schedule update method uses a capitalised name. Callers have to repeat these misleading names. The names should read correctly and follow Java conventions.

ScoreDetailActivity caches raw responses on a background thread through SportsDataHandler.getInstance().saveFeedDate. It does this in two places: once keyed by eventID, once by kFeedName. The name says "date", but the method stores a feed response, and that misleads anyone reading the caller. The handler is having its spellings fixed throughout. The method becomes saveFeedData, UpdateSchedule becomes updateSchedule, and internal misspellings such as COL_SESSION_IDENTIER are corrected. Every call site has to follow, or the build breaks.

I will rename the method outright instead of keeping a deprecated saveFeedDate alias. An alias would leave the typo in use, and these calls are probably internal to the app. This activity only needs its two calls switched. The arguments and the threading stay as they are. Other callers also need updating, including ArticleViewFragment, DownloadSportsDetail, ScoreController, AbstactScoreAdapter and ArticleTest. I still need to search for any remaining reference to the old name. A passing compile, plus ArticleTest still writing through saveFeedData, shows the behaviour is unchanged.